The share dialogs still size the poster preview with DensityUtil.dpToPx and wire the WeChat button to CancelThenRunClickListener. Move them onto the project's current density helper and share click listener, so they match the other screens being switched over.

In ShareDialogs, the poster dialog sets the preview image's LinearLayout params to 300 by 480 dp, converted through DensityUtil.dpToPx. The share-sheet dialog gives the WeChat button a CancelThenRunClickListener, built from the dialog, activity, liveInfoId and listener. ActivityBase now converts dp through DensityUtil2.dip2px, so I want both dialogs on that same helper. That way pixel sizes come from one code path. I'll use DensityUtil2.dip2px directly with the activity as context and keep the 300/480 values unchanged. I won't go through the new dp2px method on ActivityBase, because that takes an int and needs an ActivityBase instance.

For the WeChat button I'll switch to ShareClickListener, passing the same four arguments. I still need to confirm that ShareClickListener exists with that constructor, and that it dismisses the dialog before running the listener as the old class did. I also need to check the imports. The cancel button keeps its DismissClickListener. A test should check that the image view gets the same pixel size as before on a known density. It should also check that tapping WeChat closes the dialog and calls the listener once.